The DDImageMagician interface still types its listener parameters as DDImageEventListener, but the listener type callers now implement is ImageEventListener2. This mismatch means code holding an ImageEventListener2 cannot register, unregister, or pass it to the download methods. The interface should accept ImageEventListener2 everywhere it takes a listener, so callers work with a single listener type.

DDImageMagician imports DDImageEventListener from the unnamed package. It uses that type in four signatures: registerEventListener, unregisterEventListener, and both downloadImage overloads (one with only a url, one that also takes ImageRequestOptions). The listener type the rest of the code is moving to is ImageEventListener2, in the same package. I swap the import and change the parameter type in all four methods. Converting only some of them would leave register and unregister taking different types, and a listener registered through one path could then not be removed through the other. The return type stays DDImageMagician and the method names stay the same, so call chaining is unaffected. The other methods, such as the display ones, take no listener and need no edit.

Because this is an interface, every implementing class has to change its signatures to match, or it will no longer compile. Callers that still pass a DDImageEventListener will break too, unless that type happens to be assignable to ImageEventListener2, which I still need to check. A test should confirm that an ImageEventListener2 can be registered, later unregistered, and receives callbacks from both downloadImage overloads.